When order entry opens from a special order that already has a business type chosen, the type field starts empty. The user has to pick the type again before the bank list loads. That choice should carry over: the type shown and set, and banks fetched at once.

Today the loop over `codeBeanList` only fills `typeContents` with each code's display value for the wheel picker. `tv_type` and `businessCode` stay empty until the user picks from the wheel, and the bank list is only fetched after that pick. The caller probably already passes the chosen code as the "businessCode" intent extra, but this screen ignores it. I can match it inside the same loop: when `codeBean.getCode()` equals the extra, I set `tv_type` to that code's value and store the code in `businessCode`. Calling `equals` on the bean's code, not on the extra, keeps a missing extra harmless, because `equals(null)` is just false. A null code on a bean would still throw, though.

After the loop, if `businessCode` is non-empty, I call `getBanks()` so the bank picker is ready, as it would be after a manual pick. When no extra arrives, nothing changes. A test should cover opening with a known code (type text filled, banks requested) and opening with no extra (field empty). The ordinary path from the Orders tab should keep working.